When a vendor's credentials are missing, the broker's message names a per-port properties file of the form type@port. The broker, however, reads type_port, so a hand-written file at the named location is ignored and the vendor login fails. The file read should match the name users are told.

Today propertiesFile builds the name from the lower-cased type with every character outside [a-z0-9._-] replaced by "_", then appends "_", the port and ".properties". The package comment documents the same <type>_<port> form. That disagrees with the file name users are told to write in, so Registry never reads the file. I want the separator to be "@", in both propertiesFile and the package comment. Renaming the file in the message instead would also close the gap, but "@" is never produced by the sanitising, so type and port always split cleanly. With "_", a type such as pure::variants already sanitises to underscores and blurs into the port.

updateProperties goes through the same propertiesFile, so writes and reads stay consistent. Any files already saved under the old underscore names will no longer be found, and it is worth checking whether such files exist anywhere. The test should write Guardant's password by hand into lmsettings/guardant@<port>.properties, bypassing updateProperties. It should then check that the recorded login request to the Guardant port carries "loginPass":"secret".